In TrainHeawdView, the parameter of submitPlaycap is called "path". It actually carries the chosen side ("shang" or "xia") that gets sent as "yp". The misleading name makes the method and its Javadoc confusing to read and call correctly. It should be named for what it holds, with no change in behavior.

Right now submitPlaycap takes a String called path. It puts that string unchanged into params_object under the "yp" key, next to user_id, dealer_id, match_id and the odds JSON string. The Javadoc itself says the value is "shang" or "xia" when it comes from the dialogs. So it is a side selection, not any kind of path, and the name invites misuse or confusion with file or URL paths. I'll rename the parameter to side and update the Javadoc to match. The request key stays "yp" and the odds handling stays as it is, because the server contract must not change.

A parameter rename doesn't affect callers, since Java passes arguments by position. No other files need to change. The only risk is missing a use inside the method, and "yp" is probably the only one. A test should pin that submitPlaycap("shang") still puts "yp":"shang" into params_object.